When the first-level VOD carousel opens with no sections loaded, it still treats left and right as its own and tries to scroll to the next or previous section. With nothing to scroll, the carousel should stay still and leave those keys to normal handling.

Today VodLevelOneActivity.onKeyDown consumes left and right so that default focus movement never sees them. On the next key it calls scrollToNext, and the previous key presumably has a matching branch. Nothing checks whether sections is present. When it is null, that path probably dereferences the missing list. At best it swallows a key that has nothing to act on. VodActivity already finishes itself when sections is null. The carousel has no such guard. I'd rather not make it finish too, because the ask is only that it stays still. The smallest fix is an early return at the top of onKeyDown that passes every key to super when sections is null. That keeps the left/right handling exactly as it is when sections exist. I'll also extend the doc comment to say that with no sections every key falls through.

The existing BrowseTest case already clears the static sections field by reflection to check that VodActivity finishes. I'll reuse that state and build VodLevelOneActivity right after. The test should pin down that setup succeeds, and that onKeyDown with DPAD_RIGHT returns false, meaning the key is not consumed. The test name should then also cover the carousel staying still.